When a post is opened beside a user's feed, it fails to show if that feed has no posts yet. If the post was deleted beforehand, the screen stays stuck with no feedback. The opened post should always appear, and a missing post should report the error and fall back to the feed.

When the detail request succeeds, the activity only puts the opened post at the front of beans and calls switchMedia inside one branch. The branch that does not match, probably the case where the feed list is empty, does nothing, so an opened post beside an empty feed never becomes current. I'll give that branch the same insert-and-switch. onError is empty, so a deleted post leaves the screen blank and silent. Rather than copying the fallback logic, I'll show response?.info as a toast and call onSuccess(null). That reuses the existing path where, with no detail, the first list item becomes current, and with neither, the empty state shows.

Separately, mCommentDetailFragment is not restored after recreation. I'll look it up in onCreate by its "CommentDetailFragment" tag so the field points to the fragment the manager brings back. I still need to check that the tag matches where it is added. A test should open another user's post beside an empty feed and see its summary. It should also open a deleted post, see the feed's first post, and see the "记录不存在" toast.